In the bitmap loading helper, the failure callback spells out fully qualified class names for the error drawable and the exception it emits. This is inconsistent with the rest of the file and hard to read. The code should use ordinary imports, with behavior left as it is.

In BitmapLoader, the Glide SimpleTarget's onLoadFailed takes its parameter as android.graphics.drawable.Drawable and emits a new java.io.IOException carrying the message "the picture could not be loaded: " plus the model. Every other type in the file (Context, Bitmap, RequestOptions, Observable) comes in through an import. These two inline qualified names are the only odd ones out. The same kind of tidy-up is happening in sibling classes, such as the Rect usage in PointBadgeTransform, so I'm keeping the style uniform.

The fix is to import Drawable and IOException and use their simple names. A wildcard import would hide which classes the file depends on, so I'm importing each one explicitly. I need to check that no other Drawable or IOException is already imported here, because a clash would force the qualified name back. No tests are needed beyond compiling. The override signature and the emitted error message must stay exactly the same.